The history details help button opens its message dialog through the app-level MessageDialogFragment in app.base.dialog. That lets this screen depend on app.base. The help popup should go through the dialog manager's own message dialog type, so the help text still shows the same way.

TitleHelpClickListener builds the message params and takes the DialogManagerImpl from the fragment's context helper. It then asks that manager for a dialog holder keyed by MessageDialogFragment.class. MessageDialogFragment is the only reason the file imports app.base.dialog. The file already imports MessageDialog from the same utility package as DialogManagerImpl, so the fix is to key createDialogHolder on MessageDialog.class and drop the stale import. I could keep the app wrapper, or add a new helper to build help dialogs. But the manager already knows MessageDialog, and MessageHelpClickListener needs the identical swap, so both listeners should end up consistent.

What still needs a look is whether DialogManagerImpl resolves MessageDialog.class to a concrete dialog that honors params such as setMessage. That check should confirm the params keep reaching the dialog. A test should click the help button and check two things: a dialog holder is created for MessageDialog.class, and it is shown with the help string as its message.